The widget built from the markup tag "i" is named ItalicElement, yet it is an editable text input field. It holds a value, may mask it as a password, and is edited through the phone's text box. The name misleads anyone reading the forms, the menu code or the tests, so the class should carry a name that says what it is.

Right now ContainerNode turns the "i" tag into an ItalicElement. The class's own doc says it is an editable field whose value can be masked, edited in the phone's text box with OK and CANCEL commands. GameCanvas casts the "4" to "9", "name", "password", "password1", "ni" and "talk" widgets to it to call setText, setValue and setOwnerAndFlag. MenuWidget collects ":name=value" from its leaves and writes into the parent's focused instance. Nothing about it is italic, so I rename the class to InputField. Behaviour stays as it is: the tag, the constructor and the fields do not change.

A pure rename touches every import, cast and instanceof check, and the comments that mention the class. That includes the tag-mapping comment in ContainerNode, which I also fix to name the tb and tr classes. The tests reach the private OK command by reflection through the class literal, so PrivateChatTest and LoginTest must move to InputField too. Those tests passing unchanged in substance is the check that nothing else moved.